The wall tests' check of the dashboard's Moments page only covers its title and the chat and notification icons in its bar. Nothing checks that the page lists anything, or that a moment Bob posts from the page's "+" shows up there when he comes back to it. A page can open with the right header and still show an empty or stale list, and that bug would go unnoticed. The Moments scenario should also show a moment Bob posted earlier from another device, and show at once the moment he has just posted from "+".

Today theMomentsPageShowsItsTitleAndIcons logs Bob in and opens Moments from the dashboard row R.id.momentView. It waits for the bdd_780m_1_header_moment title, then checks that each options-menu icon is shown and has a nonzero size. It never looks at android.R.id.list, so the page's content is untested. The class's doc comment only promises that Moments "opens under its title".

I want two things pinned down. First, a moment that exists on the server before the page opens is listed. Second, after Bob posts through the page's own "+", the list has the new moment once he is back on the page. For the first, I seed a note through the server, as if from Bob's other device. The save endpoint, saveFromCreate550M4, needs an account id, so I call myDomains and take the accountTid of the domain whose did is "00000000". I pass that as the extra argument to server.call. I'm inferring that this domain is Bob's personal one, and I'll confirm it against how the other tests seed posts. Seeding through the server is better than posting through the UI twice. It tests the load path on its own, and the second post then tests only the refresh.

For the "+", I tap the first child of the PromotedActionsMenu R.id.btn_promote to expand it. Then I find the bdd_780m_1_btn_post label and tap its parent view. The menu animates open, so the Post item may exist before it is visible or laid out. I wait until it is shown and has a width before tapping it; otherwise the tap could land on a zero-size view. The tap should start BDDScvCreateActivity_. There I fill post_message, click menu_done, and wait for isFinishing, so the save has gone through before I go on.

The return to the page is the edge case. The create activity finishes, and the moments activity only sees a pause and resume. I drive that with closeFinished and then controller(moments).pause().resume(), as the poll test does when returning from another screen, except that the poll test also delivers the activity result through receiveResult. If the page only refreshes on an activity result, this will expose it. That is the behaviour I want checked, because "shows at once" means the user shouldn't have to pull to refresh.

The menu's layout and sizes depend on screen dimensions, and the class-wide qualifier only sets h1600dp. So I give this test its own w411dp-h891dp qualifier, a realistic phone size at which the promoted menu lays out its items. The test needs a JsonElement import for iterating the domain list. I also update the class comment so the F1 description says the page shows the moment posted from its "+". The assertions are text lookups through ChatFixture.text on the list: "Misty dawn" must appear before the "+" is used, and "Sunny morning ride" after the resume.